The utility class still depends on the desugar runtime's ThrowableExtension for logging exceptions. Its default app name is also looked up through a string resource in the Vungle ad SDK's package. The class should rely only on the app's own resources and standard exception handling, so it doesn't break when those libraries change or go away.

Right now CommonUtil imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in the catch block around reading the UMENG_CHANNEL meta-data. The else branch of the app-name helper returns context.getString(com.vungle.warren.R.string.app_name), while the other branch already uses com.bestnovelteam.reader.novel.R. Tying the app's own name to an ad SDK's R class is fragile: if the string resolves from a different package, or the SDK is dropped, the build or the displayed name breaks. I'll point it at com.bestnovelteam.reader.novel.R.string.app_name. That probably assumes the app module defines app_name, which I should confirm. I'll also replace the helper call with plain e.printStackTrace() and drop the import.

The same cleanup is needed wherever the desugar helper or the unclear com.google.a.a.a.a.a.a_2.b(e) call shows up: MultiDexUtils, Md5Util, IntentUtils, CommonUtils, UUIDHelper, XmlLog, SettingManager and the ad loaders. Behaviour in the channel lookup should stay the same. The exception is still logged, mChannel keeps its value, and the TextUtils.isEmpty fallback still runs. A test should check that the app name in the non-GooglePlay branch comes from the app's own resources.